Reading the logged-in state check from a login config means casting to each login kind, because every subclass keeps its own copy of the field. Any login that is not one of the three known kinds falls through to a bad cast. Every login kind should expose its state check the same way.

Right now MainScreenPresenter picks the LoggedInStateCheck with a chained instanceof. It checks for ForceLoginConfig, then RedirectLoginConfig, and otherwise casts to LoginStateConfig. Each of those classes declares its own loggedInStateCheck field. The only reason for that chain is that LoginConfig doesn't hold the field. I'd rather move the field up into LoginConfig than keep the chain or add an accessor to each subclass. Moving it means the constructor takes the check. All three subclasses then pass it to super and drop their own copies. The presenter can just read login.loggedInStateCheck, and the imports for LoginStateConfig and RedirectLoginConfig go away.

The check can still be null, at least for LoginStateConfig, so the existing early return on null has to stay. I'll note that nullability on the base field. Other places that read the subclass fields, or call the LoginConfig constructor directly, probably need a look too. A test should build each of the three login kinds and confirm the presenter gets the same check it was given. It should also cover a null check and confirm nothing further happens.